The Jelly Bean build path in NotificationCompat applies the builder's style through a single variable declared as Object. Every access to that variable is then recast to BigTextStyle, InboxStyle or BigPictureStyle, which makes the style-dispatch block hard to read and easy to get wrong, since a mismatched cast would only fail at runtime. The goal is a clearer, type-checked version of this block that behaves exactly as it does now and is easier to maintain.

Right now, when builder.style is non-null, the code declares one Object named style ahead of the instanceof chain. In each branch it assigns the cast style to that Object and then casts it back, three times per call, to read summaryIsSet, contentTitle and bigText, lines, or bigPicture before calling jellybeanBuilder.applyStyle. The logic is correct, but the repeated casts are noise. They also hide from the compiler which type is in use, so a copy-paste slip, such as casting to InboxStyle inside the BigPictureStyle branch, would compile and only throw later.

I will declare a properly typed local named style inside each branch, cast once, and read the fields directly. The three applyStyle calls keep the same arguments in the same order, and the instanceof order stays BigTextStyle, InboxStyle, BigPictureStyle. Any style matching none of these still falls through without a call, and build() is still returned afterward. Hoisting the variable would need a common supertype that exposes all the fields, and changing the Style type is more than this cleanup needs, so branch-local variables fit best. Nothing else in the method needs to change. A test should check, for each of the three styles, that applyStyle gets the matching summary flag, title and payload, and that an unrecognised style or a null style skips applyStyle.